The navigation and screen classes still rely on opaque helper types such as M5.a_2, M5.f_2, N5.j_2 and z5.z_2 for function interfaces, null checks and the unit return value. That makes the code hard to read and hard to use together with ordinary Kotlin-interop code. PrefetchAction and the screen bodies should use the standard Kotlin function, Unit and intrinsics types, and they should behave exactly as they do today. Other callers can then pass and receive them as normal lambdas.

Today PrefetchAction implements M5.a_2 and overrides a(). It switches on kind. For kind 0 it takes detail.id and navigates to "media/" plus that id, for 1 to "quadaro/", and for anything else to "nominations/". Each case first runs N5.j_2.f on the id and returns z5.z_2.a. The usage in the related screens makes these roles clear. N5.j_2.f is the parameter null-check, a_2 is a zero-argument function, f_2 is a three-argument function with d(), and z5.z_2.a is the unit value. So I am going to swap each for the standard form: Function0 with invoke(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I will keep the same argument names, "p", "id" and "p", so the failure messages stay as they are.

I am not renaming z2.z_2.l or the controller cast here. The comment still holds: the cast of holder.controller to z2.z_2 throws before any navigation, and the route strings and the flag argument 6 stay the same. This can't be done one file at a time. SlotFormScreen and NominationsContent move to Function3, and SlotTimesScreen too, while d6.c_2 becomes CoroutineScope. Fields typed M5.a_2, such as onDone, become Function0, and any code that still calls .a() or .d() on these objects needs a look. A test should check that kinds 0, 1 and another value such as 2 produce media/42, quadaro/42 and nominations/42 for id 42. It should also check that invoke returns Unit.INSTANCE and that a null id still fails the parameter check.